The example skin host reads a comma-separated "names" system property and prints what each entry resolves to in the skin. If an entry lacks the "type/" prefix (for example just "gray_ED"), the host crashes instead of reporting it. Such an entry should simply be reported as not in the skin, and the rest of the list should still print.

In SkinHost, each entry from the "names" property is split on "/" with a limit of 2. The code then always passes parts[1] and parts[0] to skin.getIdentifier. An entry with no slash yields a single-element array, so reading parts[1] throws ArrayIndexOutOfBoundsException. That aborts the loop, and every later name goes unprinted. The fix is to treat a missing type as an id of 0 when parts.length is below 2. The existing "is not in the skin" branch then handles it with its current message. I prefer this to adding a separate error message or throwing. Routing the entry through the same id == 0 path keeps the output format uniform, and the color and drawable branches stay unchanged.

The test should set "names" to a mix of entries: a color, a drawable, and a bare name. It captures System.out, runs printNames, and restores stdout and clears the property in a finally block. It then asserts the exact output. The color entry prints its id and ARGB value. The drawable entry prints its id, its class, and its color. The bare name prints "gray_ED is not in the skin". Ending the bare-name case with %n and placing it last confirms that a bad entry produces a line instead of an exception.